The reaction tooltip text ("Double tap to Zing!" or the registry text) renders at a tiny 6.sp, far too small to read. It should use the size defined by the normal_14_sp text style it already applies, so the tooltip is readable and stays consistent with the app's typography.

ReactionTooltip renders a Text with style set to TextStyles.typography.normal_14_sp. It also passes an explicit fontSize of 6.sp, and an explicit fontSize parameter wins over the style's size. So the tooltip shows at 6.sp, and the comment above even documents that override. The text is barely legible on the dark rounded background, and any change to the size in normal_14_sp never reaches this tooltip.

Dropping the fontSize argument would let the style's size apply. I prefer passing TextStyles.typography.normal_14_sp.fontSize instead, because it states plainly that the size comes from the style and leaves no hardcoded value to drift. The comment has to change too, so it says the size comes from normal_14_sp and stops describing an override. I keep the clip, background and padding order as it is. A screenshot or semantics test should check that the tooltip's rendered size matches normal_14_sp.